The Room database implementations import `androidx.room.migration.Migration` under the alias `a`. The `createAutoMigrations` signatures end up declaring `List<a>`, which hides what type is returned. Refer to `Migration` by its real name so these classes read clearly and are easier to maintain.

Right now `UserDatabase_Impl` imports `Migration` as `a`. Its `createAutoMigrations` override returns `List<a>` and builds a `mutableListOf<a>()` that it returns empty. `StaticDatabase_Impl` follows the same pattern. The alias changes nothing about behaviour, but anyone reading the signature has to hunt for the import to learn that `a` means `Migration`. A one-letter name like that could also be confused with a local or with another import later on.

The fix is to drop the alias and use `Migration` directly, both in the import and in the two generic uses. Nothing else in these files refers to `a`, so no other edits should be needed here. Other files that use the same alias probably get the same treatment. Since there is no behaviour change, a test only needs to confirm that the project still compiles and that `createAutoMigrations` still returns an empty list.